The personal-page fragment sizes its feed ad with the helpers `t0.g()`, `t0.a(8.0f)` and `t0.f()` from the wandersnail commons library. Those names say nothing about what they return, so the sizing code is hard to read and check. The fragment should call the library's readable screen-size and dp-conversion helpers, and the ad should keep the same width and height cap it has now.

Right now `loadFeedAd` sets the option's width to `t0.g()` minus `t0.a(8.0f)`. The `onShow` callback waits 500 ms, measures the container with unspecified specs, and caps its height at half of `t0.f()`. Going by how they are used, `g` is probably the display width, `f` the display height, and `a` a dp-to-pixel conversion. The names give no hint of that, and the comment in `onShow` has to name `t0.f()` to explain the clamp. The same helper is imported elsewhere, for example in `MyAlertDialog`, which also extends the unclear `b_2` base. So I'll switch every place over together and not leave mixed usage behind.

The fix is to import `UiUtils` and call `getDisplayScreenWidth()`, `dp2px(8.0f)` and `getDisplayScreenHeight()`. I won't add a local wrapper around the cryptic calls, because the library already has these readable names. I also need to update the comment so it names the new call. The arithmetic does not change: width minus 8 dp, and a cap at half the screen height truncated with `toInt`. A quick check should show that the ad width and the clamp come out the same as before, for example a 1300-pixel ad still clamped to 1000 when the screen height is 2000.